Opening a floor in full on the tag feed list does not show the floor itself above its replies. The loading indicator stays visible, and the "more replies" row does not reflect whether the floor has replies left to load. Replies fetched for the panel should also parse reliably into ForumReply objects. The panel should read as the floor followed by its replies.

In FeedTagListFullFloorView, getListHeaderView returns listHeader without putting the floor's own content at the top, so the reply list has no heading post. I will build a FeedListOfView from the context, give it the floor with setFeedFloor(tagInfo), call bindFeed, and return that as the header. This probably means whatever listHeader held before is replaced at the end of the method, so I need to check that nothing else in the method depends on its earlier value. In onSuccess, the replies JSON goes through BaseModel.gson().a(...). That name is unclear, so I will use Gson's fromJson with ForumReply[].class.

Once the header is added, the loading view should be hidden at first. findMoreView should be shown only when tagInfo.replies.size() is less than tagInfo.replyCount. When the two are equal, or there are more replies than the count, it stays gone. This assumes tagInfo.replies is never null at that point, which I should confirm. Tests should check that the find-more row shows when the count is higher and stays hidden when they are equal, that the header is a FeedListOfView bound to the floor, and that a replies page parses into ForumReply objects.